After night-mode inversion runs on a rendered tile, the off-screen canvas keeps the inverse scale and translation it was given for the inversion. Anything drawn on that canvas afterwards lands in the wrong place or at the wrong size. The canvas should return to its earlier state once inversion is done.

In the inversion branch of PageRenderTask, the code undoes the tile scale and offset by calling scale(1 / tile.scale) and translate(tile.bounds.left, tile.bounds.top) on offScreenCanvas. It then draws the bitmap back onto itself through the colour-filter paint. Those matrix changes are never undone, so the canvas leaves this block with a modified transform. Any later drawing on offScreenCanvas in this render or a reused one is probably misplaced, and the effect builds up if the block runs more than once on the same canvas.

I'll take a save() just before the scale and call restoreToCount with the returned count right after drawBitmap. Using restoreToCount instead of a plain restore() restores exactly to this save level, even if something in between pushed another save. Inverting the transform by hand would risk float drift and would duplicate the maths. A test should check that the canvas matrix and save count after inversion match what they were before it.